The catalog screen test declares its own fake tab host: a fragment that owns a Cicerone router and records the navigation commands it receives. Another test, the home view model test, reaches into the catalog test to borrow that nested class. Test code ends up coupled to an unrelated test class, and the same fixture exists in more than one form. Both tests should use the one shared router-owning test host, so that there is a single fake to maintain and neither test depends on the other.

Today CatalogScreenTest defines a nested TabHost. It is a Fragment that implements RouterOwner and builds a Cicerone. It exposes the router as navigator and installs a Navigator that appends every applied Command to an `opened` list. The catalog test opens a title from the sorted catalog and checks that the single recorded command is a Forward whose FragmentScreen has the key "preview_102". HomeViewModelTest imports CatalogScreenTest only to construct this TabHost, then reads `opened.lastOrNull()` for the search and title screens. It is odd for one test to depend on another test's internals.

The settings hub test already has a RouterHost, nested in SettingsHubTest, that plays the same role and records commands in a `commands` list. I will delete TabHost and point both tests at RouterHost instead of extracting yet another copy. The catalog test's `host` becomes a RouterHost and its `opened` reads become `commands`, and HomeViewModelTest switches its import and construction the same way. Once TabHost is gone, the imports for Fragment, RouterOwner, Cicerone, Command, Navigator and Router are no longer used and can go. Forward and FragmentScreen stay.

I still need to check that RouterHost records commands exactly as TabHost did. The catalog assertion relies on `singleOrNull()`, so only one command can have been applied by the time the title is shown. Any extra recorded command would make the cast to Forward fail. RouterHost also has to be a Fragment that can be added to the activity, because the tests use its `childFragmentManager.fragmentFactory`. The existing assertions on screen keys and the created TitleFragment will keep covering this behavior without change.